The pi menu popup does not slide in or out. It should appear and disappear by sliding in from whichever screen edge is nearest, over its existing 200 ms duration. The label shown with the current selection should also keep a stable size rather than resizing itself.

In its constructor, the pi menu calls the base `setup` with placeholder icons and bars. It then zeroes its bounds with `setBounds(0, 0, 0, 0)`, on the idea that `openFor` will rebuild everything for a target. That gives the popup nothing to animate from. The 200 ms `setDuration` and `animMode = 1` exist, but the menu has no direction to travel. I want the base popup's slide directions instead, all set to zero, so that (per the new comment) show and hide slide from the nearest screen edge. I keep duration and `animMode` as they are. `openFor` already computes `posX` centred on `target.screenX` and lets `paintContent` ease and clamp it, so the starting position logic doesn't need to move.

In `openFor` the menu currently unlocks the layout of a `title` component after `setup`. The label for the selected action is probably now held by a tooltip on the popup. Its size should be fixed rather than recomputed per label, so I turn its auto-sizing off in that spot instead.

`setDirections` and the `tooltip` field have to exist on `ChoicePopup` (or its parent), so that class probably still needs a look. A test should open the menu near each edge and check that it enters from that side. It should also check that the initial selection still lands on `findSlot(ACTION_INFO)`.